The popup layout code builds its LayoutParams with bare numeric sizes such as -1 and -2 instead of named constants. A reader has to remember that -1 means match-parent and -2 means wrap-content, and some comments exist only to explain these numbers. In the colour chooser and the other popup items, the sizing intent should read clearly from the code, and the on-screen layout must stay exactly as it is today.

In the calc colour chooser, layout() creates the vertical container with LinearLayout.LayoutParams(-1, -2), then lastParams and spacedParams as (-1, -1), and each horizontal row as (-2, -2) centred horizontally. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. So the container fills the width and wraps its height, the cell params fill both ways, and the rows wrap. The comment above the container explains gravity 17 while the code already uses Gravity.CENTER, so that wording is a bit stale, but the sizes are the real readability gap.

The fix is a straight swap of each literal for LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, with the same values in the same argument positions. I am not adding a helper or local constants. The framework names are what every Android reader knows, and a wrapper would just add another name to look up. Behaviour must stay identical: same widths and heights, same RTL margin handling through spacedParams, same gravity and row margins.

The same pattern runs through the sibling items: BasicColorChooserItem, GalleryInsertItem, SPopupLayout, SPopupTabLayout, ViewItem, PasswordPopupView, ScribblePadItem and CaptionItem. They should all change together, each using the constant from the LayoutParams class it already builds, whether LinearLayout, ViewGroup or RelativeLayout. CaptionItem's numeric addRule(9) and addRule(15) calls also still need a look, since they are the same kind of bare number. Nothing new needs testing. The existing layout tests, or a check that the params resolve to the same width and height, should simply pass unchanged.